In ApiRequest, the methods that turn stored coordinates into WGS values before sending them to the server, such as updateCustomerInfo and the order-placing method, hold the map helper in a local variable named "other". The name says nothing about what the variable is, so the conversion code is harder to read and review than it needs to be. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

In updateCustomerInfo and in the method that builds and sends an order, I get an EasyMap from MapUtil.getEasyMap(). I pass it to wgs() once for each coordinate pair, home and company in one method and start and end in the other. Then I call destroyInstance() on it before the converted Gps values go into the request params. The local is called "other", which is unclear. It reads as if it were some second object instead of the map helper that does the conversion. The fix is only readability: rename the local in both places to easyMap, after its type. It is local to each method, so nothing outside has to change.

I looked at naming it after its role, something like "converter". But wgs() takes the EasyMap as its first argument, and the type name is already how MapUtil.getEasyMap() refers to the helper, so easyMap is the least surprising choice. The order of the calls stays exactly as it is. Each method still gets the instance, converts both points, and destroys it before using the results. No new test is needed because behaviour does not change. Any existing test that checks the homeLat/homeLon/compLat/compLon params and the order coordinates should still pass.